The close-routine dialog in the pause screens gets its buttons through local variables whose names do not match what the views are. In Pause_5, the Salir (exit) button is held in `saveButton` and the Continuar button in `shareButton`. The pause-screen close icon is held in `countinueCLose`. Readers easily confuse which handler leaves the routine and which only dismisses the dialog. Each local should be named after the view it holds, with no change in behaviour.

In Pause_5, the close icon's view is `R.id.buttonClose`, but its local is `countinueCLose`. Inside the `cuadro_dialogo_cerrar_rutina` dialog, the view at `R.id.buttonSalir` is named `saveButton`, and its handler cancels the timer and leaves. The view at `R.id.buttonContinuar` is named `shareButton`, and its handler just dismisses. "Save" and "share" have nothing to do with what these buttons do, so reading the listeners means tracing back to the `findViewById` calls. The other pause activities have the same layout and the same kind of mismatch, and in Pause_7 and Pause_10 the names point at the wrong button outright. So I am renaming each local to its view id: `buttonClose`, `buttonSalir`, `buttonContinuar`. I prefer this over descriptive names like `exitButton` because it matches the ids, so the name alone says which XML view it is.

Only names change. No listener bodies, ids or casts are touched, so behaviour stays the same. I leave `cancelButton` for `R.id.buttonCerrar` as it is, since it already reads sensibly. I need to check that no new name clashes with another variable in scope and that every reference is updated, or the build will fail. Compiling is the real check. A UI test could confirm that Salir still leaves the routine and Continuar only dismisses the dialog.